The EV3 test repeats, inline, the same "wait for the current item to disappear, then wait for the next one to appear, and read its corner" polling that the play-activity tests already perform. This duplication means the two copies can drift apart. It should reuse the shared waiting logic instead.

In Ev3Test, inside the loop that counts `left` down from 2 to 0, I poll with `pollUntil` until `shownCorner(play)` is below zero. Then I poll until it is at least zero, and then read `shownCorner(play)` into `corner`. `PlayActivityTest.tapNextItem` does the same three steps before it taps the pad. So the wait-for-next-item logic exists twice. If the timing or the condition ever changes, one copy could be updated and the other missed.

I'll pull those three steps out of `tapNextItem` into a static helper in PlayActivityTest, `nextItemCorner`, that returns the corner. `tapNextItem` will then call it. Ev3Test can't reuse `tapNextItem` itself, because it only needs the corner and then checks the up-sensor items and the pose on its own terms. So a smaller helper fits better than bending `tapNextItem`. In Ev3Test I replace the static import of `shownCorner` with `nextItemCorner`, since the loop no longer calls `shownCorner` directly. The assertions on `ITEMS[corner]` and `POSES[corner]` stay the same. The behaviour should be unchanged, so the existing tests remain the check, with the same two polls asserted before the corner is used.